The logging calls in the follow-on send-message handler do not match the logger API this project builds against. Each call attaches a log site and then emits its message through `LogBuilder` method names that the type probably does not offer, so the handler likely fails to compile. The handler should log exactly as it means to: the same levels, the same site details (class path, method name, line number and file name) and the same message text. The same should hold for the other send- and read-message fulfillers, so that the communication fulfillers build and their diagnostics still appear.

Every log statement in this handler follows the same shape. It takes `logger.atInfo()` or `logger.atSevere()`, casts the result to `LogBuilder`, and calls `withInjectedLogSite` with the `SendMessageFulfillerImpl` class path, a method name such as `handleFollowOnQuery` or `handleConfirmSendMessage`, a line number such as 171 or 272, and `SendMessageFulfillerImpl.java`. It then casts again and calls `log` with a fixed message. There are about twenty of these, covering the follow-on query entry point, confirm-send, phone type, list choice, phone number and contact name. Most of the severe ones sit on the early-return guards.

As far as I can tell, the `LogBuilder` type these calls are compiled against exposes site injection as `j` and the terminal message call as `t`. The names `withInjectedLogSite` and `log` probably do not resolve, so I need to confirm both methods and their signatures on `LogBuilder` before I edit anything. I also need a careful look across the package. `FollowOnQueryHandler3` is being switched to `withLogSite` and keeps `log`, so I cannot assume one naming applies to every logger type. This handler uses `Logger5` through `SendMessageFulfiller.LOG`, and that builder is the one I have to check.

I could add `withInjectedLogSite` and `log` aliases to `LogBuilder` and leave every call site alone. That would widen a shared type for one package's benefit and give it two names for each operation. I could also drop the explicit site injection altogether. That would lose the stable method and line metadata these messages carry. Renaming the calls to `j` and `t` keeps `LogBuilder` untouched and keeps the metadata. `SendMessageFulfiller` and `ReadMessageFulfiller` need the same rename, so the communication fulfillers end up consistent.

Nothing else should move. The class path strings, method names, line numbers, file name and message texts all stay as they are, including "Conversation params is empty", "No recipient provided" and "Sending message to phone number". The double cast to `LogBuilder` stays too, because the result of site injection is probably typed generically and has to be cast before the message call. Control flow is unaffected. Each guard still returns `wyg.Z(Optional.empty())` after logging. The phone-number and message-content checks in the client-op branch still set `response` to `wyg.Z(wre.a)`. The contact-name and phone-number branches still load their formatted strings with id 2132018370. I have to watch the lines where the site call and the message call share one line, such as `handleFollowOnQuery`, `handlePhoneType`, `handleListChoice` and the "No contact provided" guard. It is easy to rename one call there and miss the other.

Beyond the two fulfillers, I should search the whole project for any remaining `withInjectedLogSite(...).log(...)` chains on this builder type. Any leftover would break the build the same way. The files that change alongside this one may include more of them.

First, a test should pin down that the project compiles. Then I want a captured-log test on the follow-on path. When the follow-on query arrives with empty conversation params, it should emit a severe record with the message "Conversation params is empty" and the site `handleConfirmSendMessage` at line 272, and it should resolve to an empty Optional. A happy-path case should show the info record "Handling follow on query" with site line 171. Together these confirm that the renamed calls still carry the same level, site and text.